Friend display names sometimes go missing. At startup a background thread loads names from the friends table into a shared static map. If addOrUpdateFriend records a friend before that load finishes, the load throws the entry away. The map is also written from more than one thread without coordination.

Separately, the message lookup that checks `mediaurl` against NULL never matches rows where the URL really is null. Such messages are misreported.

Both cases should give correct results.

Right now the startup thread runs a ContentQuery on ChatContract.Friends filtered by `friend=1` and assigns the result straight to the static `mapUserNameInfo`. Anything addOrUpdateFriend put there earlier is lost when the field is replaced, and the existing comment admits this. The map is a plain HashMap, written by that background thread and read or written by other code with nothing guarding it.

I'll wrap the map once with Collections.synchronizedMap and never reassign the field. The loader will putAll its query results into it, so earlier entries survive unless the query returns the same userid, which then takes the database value. Keeping one shared instance means callers holding a reference stay valid. queryMap might return null, so I'll guard for that. Callers that iterate the map probably still need to synchronize on it; that needs a look.

The messages check uses `mediaurl =NULL`. In SQL that comparison never evaluates to true, so the OR branch only matches when `timeout =0`. It should be `IS NULL`.

Tests should cover three cases. A friend added before the load finishes still appears afterwards. A userid present in both sources ends up with the database name. A message with timeout non-zero and a null mediaurl is now reported as found.